On devices whose default locale is Turkish or similar, remote track serialization and subscribe-profile parsing break. An enum name containing "I" lowercases to a dotless ı in the "kind" field. Parsing a profile string then makes valueOf fail for names with "i". Case conversion should not depend on the device locale.

RemoteTrack builds its JSON by writing the track kind as getTrackKind().name().toLowerCase(). When it reads subscribe profiles, it turns each string into a QNTrackProfile with valueOf(profile.toUpperCase()). Both calls use the default locale. Under Turkish, uppercase "I" lowercases to dotless "ı" and lowercase "i" uppercases to dotted "İ". So the emitted kind string, and any profile name containing those letters, no longer matches the plain ASCII text expected on the wire. valueOf then throws IllegalArgumentException.

These strings are protocol identifiers, not user-facing text, so I pass Locale.ROOT to both conversions. That keeps the current behaviour under English-like locales and removes the locale dependence. The java.util.Locale import is needed. Other toLowerCase/toUpperCase calls elsewhere in the SDK probably have the same issue and deserve a look. A test should set the default locale to "tr" and check two things: the serialized kind is plain ASCII lowercase, and a profile string like "high" still maps to its enum constant.